The wallpaper grid adapter reaches its host fragment through short, unclear method names such as `u()` and `o()` instead of the standard androidx `Fragment` accessors. The surrounding fragments are moving to the public androidx API (`getActivity()`, `getChildFragmentManager()`, `onActivityCreated`, named ViewPager callbacks). This adapter should follow, so it stays consistent with them and builds against the real `Fragment` class. Readers should also be able to tell whether a call wants a plain context or the hosting activity. Behaviour must not change: ads, playlists, previews, snackbars, upgrade dialogs and the loop popup should all work exactly as they do now.

The adapter holds a `fragment` reference and asks it for a context almost everywhere. It uses that context to render the Facebook native banner with `NativeBannerAdView.render`. It also loads playlist wallpapers in compact mode, tints the loop icons through `MediaSessionCompat.a`, and opens `Database` instances. Beyond that it builds snackbars, dialogs, toasts, intents, `PlaylistAdapter2`, the `LinearLayoutManager` and the `j0` popup, and loads the card's state list animator. All of these go through `fragment.u()`. Three places use `fragment.o()`: the scene transition in the card click, and a bare statement in each of the two free-limit branches.

These names say nothing about what they return. The other fragments in this round of work are replacing their own `o()` calls with `getActivity()`, and `t()` with `getChildFragmentManager()`. The adapter is their last big caller. From how each value is used, `u()` is probably the fragment's context and `o()` its activity. The scene transition needs an `Activity`, and the context is checked with `instanceof WallpaperBoardActivity`. So I map `u()` to `getContext()` and `o()` to `getActivity()`.

I could route everything through `getActivity()`, which would make the casts look more natural. I prefer to keep the distinction the code already has. Call sites that only need resources, preferences, inflation or the database get `getContext()`. `ActivityOptions.makeSceneTransitionAnimation` gets `getActivity()`, because it needs an `Activity`. That keeps this change a straight rename with no shift in meaning. I also keep the lone `fragment.getActivity();` statements in `addToPlaylist` and `showCreatePlaylistDialog`, even though the result is discarded. Removing or acting on them would be a behaviour question for separate work.

There are some edge cases. `getContext()` returns null once the fragment is detached. The view holder constructor already null-checks `context` before touching `AppPrefs.preferences`, and that guard stays. Other call sites assume a live fragment, as they do now. In the browser upgrade dialog, the cast `((WallpaperBoardBrowserActivity) fragment.getContext()).finish()` relies on the context being the activity itself. The surrounding `instanceof` check on the same call keeps that consistent. `loopDialog.c` now reads colours through `fragment.getContext().getResources()`, while the icon tints still use `fragment.getResources()`. Both should resolve the same colour. Two calls, the `AdUtils.isAppUpgraded` checks in `addToPlaylist` and `showCreatePlaylistDialog`, still pass `fragment.u()` in this pass. They need a follow-up look so the adapter ends up using one accessor throughout.

Beyond this adapter, the fragment classes need their own overrides and accessors converted, which is already under way in `FavoritesFragment`, `CollectionFragment` and `CategoryWallpapersFragment`. Any remaining callers of `u()`, `o()` or `t()` elsewhere also need checking, or the build breaks once those helpers are no longer relied on. The RxJava and dialog-builder calls with short names (`b`, `a`, `c` on `l.d` types, `g_2.a`) are unrelated, and I leave them alone.

A test should host the adapter in a fragment inside a `WallpaperBoardActivity` and check several behaviours. The preview intent targets `WallpaperBoardPreviewActivity` with the expected extras. `addToPlaylist` shows the duplicate toast when the wallpaper is already in the playlist. The limit branch posts `BlankStub` on the event bus. A second case should host the fragment in `WallpaperBoardBrowserActivity` and confirm that the upgrade dialog appears and that its positive action starts `WallpaperBoardActivity` with `to_upgrade` set to true. A smoke test that binds a Facebook ad row would also confirm that `NativeBannerAdView.render` still receives a usable context.